The role-selection screen is harder to read than it needs to be because of its variable naming. In onResume the cached user type sits in a local called `rol`. The helper that highlights a tile takes a one-letter parameter `r`, and its index is declared on one line and given its default of 0 on the next. Rename these so they say plainly that they hold a role, and tidy the declaration. Nothing a user sees should change: the defaulting, the case-insensitive matching and which tile gets highlighted all stay exactly as they are.

In onResume the activity reads "userType" from Controller's cache into a local named `rol`. If that string is empty, it sets it to AccountManager.ROLE_HIGH_STUDENT and writes it back to the cache, then passes it to setRole. setRole takes a parameter named `r`. It declares `chooseIndex` and assigns 0 on a separate line. It then compares `r` case-insensitively against the four role constants and picks index 0 through 3. Anything empty or unrecognised keeps 0. `rol` reads like a typo and `r` carries no meaning, and a method of this size should say what it works on.

I'm renaming both to `role` and folding the declaration and the 0 default into one statement. The initializer has to stay 0, because the doc comment promises that an unknown role falls back to index 0. That fallback relies on this default surviving the whole if/else chain. I'm not restructuring the chain into a switch or a lookup table. Case-insensitive matching doesn't map cleanly onto a switch without normalising case first, and that would be a behaviour question rather than a readability one. The method parameter and the local in onResume can share the name `role` because they live in different scopes, so there is no shadowing.

The change stays inside this class and touches only local names and a private method's parameter name, so no call sites elsewhere are affected. A test, if one exists, should confirm three things. An empty cache still stores and highlights the high school student tile. Mixed-case role strings still select the right index. An unknown value still lands on index 0.